The product choice dialog constructor keeps a redundant local alias for `this`. The constructor then calls layout, add, pack, position and setVisible through that alias. This is noise that makes the GUI code harder to read and is inconsistent with the rest of the cleanup across the dialogs. The dialog's construction should be as plain as possible while behaving exactly as it does now.

Today the `ProductChoiceDialog` constructor assigns `final ProductChoiceDialog self=this`. It then routes every call through `self`: setting the GridBagLayout, adding the empty label and the product buttons, pack, position(2.0, 2.0) and setVisible. It also passes `self` to each `ProductChoiceListener`. No anonymous inner class captures `self`, so the alias serves no purpose. This looks like a leftover pattern, and I'm removing the same pattern from `SalesTransferDialog` and its helpers. I'll drop the local and call the inherited methods directly, passing `this` to the listener. That is simpler than keeping the alias and naming it more meaningfully, because an unqualified call on the dialog is the obvious reading.

The behaviour must stay identical. That means the same layout, the same five-buttons-per-row wrapping on `c.gridx==5`, focus requested on the empty label after pack, the same positioning, and the dialog shown at the end of the constructor. The unchecked cast of `buttons` to `Vector<ProductChoice>` stays as it is. A test, if any, should check that the dialog still contains one button per choice laid out in rows of five. It should also check that clicking a button gives the listener this dialog instance, so the chosen product ends up in the dialog's field `p`.